The layout-node setup in the login screen's column still declares its locals with unclear short types like D0.n_2 and D0.h_2, and reaches the companion through D0.j.a_2. Other composables in the project use the ordinary ComposeUiNode names for the same setup. This one should read and type the same way, so it stays consistent and readable.

Right now the login screen column builds its node through the usual sequence: it takes compoundKeyHash and the current composition-local map, materializes the modifier, touches a companion via D0.j.a_2.getClass(), holds ComposeUiNode.Constructor in a D0.n_2 local, and holds ComposeUiNode.SetCompositeKeyHash in a D0.h_2 local. The values come straight from ComposeUiNode. Only the declared types and the companion reference are unclear names. The same pattern is being cleaned up in sibling classes such as ScreenContent, CategoryRow and ItemComposables, so this file should match them.

I'll make the companion touch ComposeUiNode.Companion.getClass(). I'll type the constructor as Function0 and the key-hash setter as Function2, since the values are a no-arg factory and a two-argument setter passed on to createNode and NodeUpdates.setCompositeKeyHash. Control flow stays the same: the inserting check, createNode versus useNode, and the conditional hash write. I still need to check that this file imports Function0 and Function2, as ItemComposables needed a new Function2 import. A compose test should confirm the login column still inserts and recomposes with the key hash written as before.